After a password login, the member card (union info) for the user is often lost. Login finishes the activity right away, and the card request is either cancelled or its reply is thrown away. The Mine tab then never shows the user's union name. The card should be kept once it arrives, and the Mine tab should show it, even though the login screen has already closed.

Today fetchMemberCard subscribes with the tag "loin_getUserMemberCard". Its onSuccess returns early when isFinishing() is true. The activity's teardown also cancels that same tag through RequestManager. A successful login finishes the activity right away, so the card reply is almost always dropped or cancelled. UserInfoManager.setUnionInfo never runs and no VipStatusChangeEvent is posted. I'll stop cancelling that tag on teardown and drop the isFinishing guard, so the result is stored and the event still fires after the activity is gone. The card is user state, not screen state, so it should outlive the login screen. The SMS and fast-login requests stay cancelled as before. I'm also fixing the button-enable check so that in fastLoginMode it reads editCode instead of editPwd.

The test should seed a user and a card for that phone in the stub backend. It then switches login type, types the account and password, ticks the agreement and taps login. It must pin three things: the MineFragment's union_name becomes visible, UserInfoManager holds "示例工会", and that text appears in the view. Together these prove the late reply lands in the store and reaches the UI.